In the determinant code, the field that holds the pivots collected during Gauss–Jordan elimination is called `divergents`. The name says nothing about what the field holds, which is one pivot per column and the row-swap count in the last cell. Anyone reading the determinant calculation, or the class that extends it for inversion, has to work out from the comments what the values are. The field should have a name that says plainly what it stores, and the method's doc comment should describe it the same way. Behavior and logged output must stay exactly as they are.

`Determinate` keeps a protected `Matrix divergents`. `GaussInvert` sizes it to `col+1` by 1 when the matrix is square. Each time it finds a nonzero `div` for column k it stores that pivot at index k. After a row swap it writes `swaped_count / 2` into the last cell. The determinant code then logs the last cell as the exponent of -1, multiplies the first width-1 entries together, and scales the product by `Math.pow(-1, …)`. The field's doc comment already calls these "pivots in elimination order". The field name is the one place that doesn't match, and "divergents" is an unclear word that suggests nothing about elimination.

My fix is a straight rename to `pivots`. I'll also reword the `GaussInvert` doc comment so it says it records the pivots, instead of pointing to the old field name. I thought about a larger change: splitting the swap count into its own int, or returning a small result object. That would be a cleaner design, but it changes the storage layout, and subclasses may read that layout. The swap count staying a float in the last column is part of the current contract, and the determinant loop depends on `getWidth()-1` to skip it. A pure rename keeps that contract intact.

The field is protected, so subclasses may read `divergents` directly. An inverse operation built on `GaussInvert` is the most likely one. Before I finish I need to search the whole project for every use of `divergents` and update them. The compiler will flag any I miss. Similar vague local names in other operations (`anwser`, `tmpS`, `tmpf`, `flag`, `object`) get clearer names in the same pass. Those renames are also local and don't change behavior.

There are edge cases where the rename must not change anything. When no swaps happen, the last cell stays at its default, which is presumably zero. The exponent is then zero and the sign is positive. When a column has no usable pivot, `GaussInvert` returns null, and the determinant path handles that as before. Non-square input skips allocating `pivots` entirely, as it did before. I'm only renaming, so all of these paths behave the same way.

A test should check that determinants come out unchanged. One case is the worked example in the comment: pivots 2 and 3 with one swap give -6. I also want a matrix that needs no swap, one that needs two swaps so the sign stays positive, and a singular matrix that hits the null return. The inverse results from any subclass that reads the field should match what they gave before. The logged string should still show the swap exponent followed by the " * pivot" terms.